Several lambda classes import ButtonColors under the alias `a` and declare fields of type `a`. This hides what the fields hold and is easily confused with other one-letter names. The type should appear under its real name in these classes so the code reads clearly.

Right now ContentLambda imports com.raltevo.android.vhbuildertools.ci.ButtonColors as `a`, and its o365ButtonColors field is typed as `a`. LeadingIconLayout and ActionItemLambda do the same; ActionItemLambda uses the nullable `a?` for its colors field. Nothing requires the alias. It only hides the type behind a one-letter name, and that name sits among other one-letter imports such as k and p. I'll drop the `as a` and use ButtonColors directly.

This only renames a type reference, so the field's type, nullability and @JvmField exposure stay as they are. I still need to check that nothing in these files, or in the wildcard o0.* import, already brings in another `ButtonColors` that would make the name ambiguous. I also need to find any other files that use the same alias and update them to match. A plain compile check confirms the change; it does not need new tests.